Turning off the vertical scrollbar on this expandable list view does not stick. After `setVerticalScrollBarEnabled(false)`, the custom bar comes back as soon as the user touches the list, and collapsing a group changes the bar's state in a way that ignores the caller's choice. Expanding a group does not refresh the bar's cached size, so it can look wrong until the next touch. A trackball event with no vertical movement that arrives during a scroll is also ignored. The bar should follow the caller's setting and stay correct after expand and collapse.

Right now `isScroll` does two jobs. `setVerticalScrollBarEnabled` stores the caller's preference in it, but other code overwrites it. On `ACTION_DOWN`, `onTouchEvent` sets it back to true whenever it is false. The geometry-reset path that clears `scrollExtent`, `scrollRange` and `scrollHeight` (probably inside the collapse wrapper) sets it to false no matter what. So a caller who disables the bar has it turned back on by the next touch, and a collapse hides it even when it was enabled. I want to keep the preference in its own field, `scrollEnabled`, and set both fields in `setVerticalScrollBarEnabled`. The touch path then re-arms `isScroll` only when `scrollEnabled` is true, and the reset path assigns `isScroll = scrollEnabled` rather than false. I prefer this to dropping the runtime toggling, because that toggling looks deliberate and I only want it to respect what the caller chose.

Only the collapse listener is installed during setup, so expands never invalidate the cached geometry. I'll also call `setOnGroupExpandListener(null)` there. I still need to check that an expand wrapper override exists and resets the same fields the collapse wrapper does. If it doesn't, I have to write it.

In `onTrackballEvent`, movement with Y inside ±3 is ignored. I'll also accept Y exactly 0 while `scrollState != 0`, so an idle trackball event during an active scroll still goes through the scroll-state handling. A test should check three things. After disabling the bar, a touch-down and a collapse leave it hidden. With the bar enabled, a collapse does not hide it. An expand clears the cached extent and range.